The command performers type their third perform parameter as CommandContext. The value they actually receive is probably the Kotlin continuation of a suspending perform call. All performers should declare the parameter as kotlin.coroutines.Continuation so the overrides match how the command system calls them.

Each performer implements CommandPerformer.perform(SlothParams, Object, X) with X as CommandContext. Most performers never touch that argument. ExperimentsPerformer, for example, always returns the same action built from SwitchLambda. SmsRetrieverPerformer does use it: it reads a coroutine context element through context.b.f(ga.v_2.b) and then builds a job-waiting continuation with new ga.r_2(true). That pattern suggests the argument is really the caller's continuation and perform is a suspending function seen from Java, so CommandContext probably misdescribes it. I am changing the parameter type and its import, not adding an adapter, because the value is already a continuation.

The same edit goes into every performer: SmsRetriever, AppSignature, PhoneRegion, ClientEnvironment, Experiments, ExcludedScopes, WebAuthn, ClientCredentials, and any others that implement the interface. I still need to check how the `.b` field access in SmsRetrieverPerformer resolves against Continuation. A test should confirm that each class still overrides the interface method. It should also confirm that the SMS retriever still finds its job element from the passed context.